VectorGroup's constructor checks its required arguments for null through an unclearly named helper from a Google ads internal package. It should use the standard Kotlin runtime null-parameter check instead. That makes the intent obvious and removes an unrelated ads dependency from this file, as is being done across the codebase.

Today the VectorGroup constructor resolves defaults first and then calls u21.I on name, clipPathData and children before storing them. u21 comes from com.google.android.gms.internal.ads, and its name says nothing about what it does. Its argument order is the reverse of Kotlin's: the label first, the value second. I'll use Intrinsics.checkNotNullParameter(value, "name") and swap the order at each of the three calls. Getting the order wrong would quietly check the label string, which is never null, and the real value would go unchecked. The other files in this sweep make the same change, and License also moves u21.A to Intrinsics.areEqual, so the approach is consistent.

The checks stay in the same position, after children may have been replaced by childList, so a defaulted list is what gets validated. The parameter names in the messages stay the same. Once the last use of u21 is gone, I drop its import and add kotlin.jvm.internal.Intrinsics. It is still worth checking whether u21 is used anywhere else in the project. A test should confirm that passing null for name, clipPathData or children throws with the matching parameter name. It should also confirm that the defaulted children path still builds without error.